When a single field of an icon cell in the server items list changes, the whole cell rebinds. The icon reloads and the cell flickers. Updates should carry only what changed — title, subtitles, icon URL, background or delimiter visibility — so the cell redraws just that part.

CellItemIconDiffUtilCallback extends DiffUtil.ItemCallback for CellItem.Icon. It probably only decides whether items and contents match, so any content change makes the adapter do a full bind. For an icon cell that means the image reload repeats even when only text changed. I want getChangePayload to return a set of typed markers: TitleChanged, SubtitleTopChanged, SubtitleBottomChanged, IconUrlChanged, BackgroundChanged and DelimiterVisibilityChanged. I'll put them under a sealed CellItemIconPayload in the same package and import them here. Typed objects are better than string keys or a Bundle because the binder can match on them exhaustively.

The view holder or adapter delegate that binds icon cells still needs a look. It has to accept the payload list and update only the matching views. It should fall back to a full bind when the list is empty. When nothing tracked differs, the callback should return null, not an empty set. Tests should check each field on its own, a change to several fields at once, and the no-difference case.